When a technician opens the transfer (转派) screen for a province work order, the "客户名称" field shows the logged-in staff member's own name instead of the order's customer. The screen should show the customer of the order being transferred, so staff can confirm they are handing off the right job.

Today ChangeWorkOrderActivity fills the customerName LabelText4C (tagged "custName") with SysUser.getName(), which is the current user, not the customer. Nothing about the customer reaches the activity. ObdAsgnClickListener builds the bundle from the order map with woNbr, accNbr and workareaId, but no name. The order map already carries the customer as "user_name". I could look the customer up again inside the activity, but that means another query. Passing it in the bundle the same way accNbr travels is simpler. So the listener puts "custName" from map.get("user_name") through StringUtil.asString. The activity reads it into an mCustName field next to mAccNbr and uses it for setValue.

An edge case: if the map has no user_name, the field probably shows whatever StringUtil.asString yields for null. I should check that it isn't the string "null". The test drives the HB hub's first step, taps 转派, and starts the next activity from its intent. It then asserts that the view tagged custName holds the seeded customer 赵磊, which pins the value to the order data and not to the logged-in user.